Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In UserListAdapter, the row-binding code hides actionButton with setVisibility(4) when a date is shown. It shows the button again with setVisibility(0) in the other branch, where the detail text is the RFID label from rfidResolver. Each call needs a comment saying that 4 means INVISIBLE and 0 means VISIBLE. Using View.INVISIBLE and View.VISIBLE makes the code say this directly. The values are the same, so behaviour does not change. INVISIBLE still keeps the button's space in the row, and the VISIBLE branch still undoes hiding left on a recycled row. I keep short comments for that intent, but drop the number translation.

The same literals appear in StateUpdateTask, ShowViewTask, PeripheralAddFragment, SearchFragment, FavoriteDetailFragment and IntercomLiveFragment, so I change them all together. Files that lack an import of android.view.View need one. This adapter probably imports it already, but I should check. No test is needed beyond confirming that it compiles, because the constant values are the same.